The battery receiver reads the level and plugged state from the broadcast using hand-typed string keys. If a key is misspelled or does not match what the platform sends, the lookup quietly falls back to 0. The battery icon then shows unplugged at the lowest level with no warning. The keys should come from the platform's own definitions, so the values read are the real ones.

Right now BatteryLevelReceiver.onReceive pulls "level" and "plugged" out of the intent as raw literals, each with a default of 0. The comment already says a missing extra counts as 0, and 0 shows as unplugged at the lowest level band. So a key that doesn't match fails silently and looks like a real battery state. The platform exposes these keys as BatteryManager.EXTRA_LEVEL and EXTRA_PLUGGED. Using them ties the lookup to what the system actually broadcasts and lets the compiler catch typos.

The defaults of 0 and the branching stay as they are. Plugged non-zero still means the charging icon, and the level bands still apply only on battery power. Other places in the project that read battery extras by literal should probably be checked too. A test should send intents built with the BatteryManager keys and confirm that the charging and level-band icons are picked correctly.